Per-flag task tracking in CommonSync has two problems. Finished futures are never dropped from a flag's list, so the list keeps growing as tasks are added. Cancelling all tasks, or the tasks for one flag, can also race with a concurrent addTask. A future can then be added mid-iteration, or wiped out without ever being cancelled. Cancellation should reliably cover every tracked task without concurrent-modification hazards, and the tracking lists should stay small.

Right now addTask uses mFlagFutureTask.compute to append a future to the per-key ArrayList, and nothing ever prunes it. cancelAllTask iterates the live entries and their lists, then calls clear on the whole map. If another thread adds a task during that loop, it mutates the list being iterated, or it lands after the loop and is discarded by clear without being cancelled. cancelMateFlagTask has the same gap: it reads the list, cancels, then clears and removes. A future appended in between is lost. The fix is to detach each list with remove(key) first and then cancel what was detached. remove is atomic with compute on the same key, so a later addTask starts a fresh list instead of touching the one being walked. The trailing clear and the per-list clear go away. Inside compute I also drop futures whose isDone is true, so long-lived keys don't accumulate.

Edge cases: a key that disappears between reading keys and calling remove returns null and is skipped. Tests should check that a task added concurrently with cancellation is either cancelled or still tracked, and that completed futures get pruned when the next task is added.